In the add-group-staff list, turning on delete mode never shows the delete marker on staff items. After leaving delete mode, recycled rows can still open the delete dialog when the name is tapped. The marker and tap-to-delete should both appear only while delete mode is on.

In convert, when delete is true the code calls setVisible on add_staff_item_name instead of add_staff_item_delete. The name is set visible again, and the delete indicator is never shown. The else branch hides add_staff_item_delete correctly. The bigger problem is that the delete branch puts a tag and myOnClickListener on the name view, and nothing removes them. The comment says onClick reads the tag back as the row position, and an untagged name opens no dialog. A recycled holder, or the same row after delete mode is switched off, keeps its old tag and listener, and may still open the delete dialog with a stale position.

I fix the visibility id. In the non-delete branch I clear the tag and the click listener on the name view. I reset state on every bind rather than guarding inside onClick, because that keeps recycled views correct.

A test should check two things: the delete indicator is visible in delete mode, and in normal mode tapping a name does nothing, even on rows that were bound during delete mode.